The text-scaling helper for TextViews still depends on in-house shims: a custom lifecycle owner and listener, a custom host activity type, a custom precondition helper and a separate styleable table. Other views have moved to the standard AndroidX lifecycle and fragment types, Kotlin's runtime null checks and the app's generated `R` resources. Because of this mismatch, the helper cannot observe the shared text-scale state from ordinary AndroidX activities, so scaled text does not update there. It should work with standard hosts and resources, and text-size scaling should behave exactly as it does today.

Today `TextScaler` reads a base text size from its styled attributes, using the `TextScale` array and its `TextScale_android_textSize` index from a `Styleables` holder. If that size comes out below 1.0f, it falls back to the view's current size. It builds a `StateListener<Float>` that stores the incoming scale and calls `setTextSize` with `textSizeUnit` and `textSize * scale`. In `register()`, it looks for a lifecycle host starting from the view's context and, if one is found, observes the text-scale state from `UpdateState.Companion.getInstance()` with that listener. The host lookup only accepts a `GuideHost`.

The problem is that these types come from a parallel set of support packages. `UpdateState`'s text-scale value probably exposes AndroidX `observe(LifecycleOwner, Observer)` by now, so a `support.lifecycle` listener and owner no longer match it. Activities in the app are probably plain `FragmentActivity` subclasses, so `findHost` would return null and `register()` would never subscribe. Other classes, such as the ad container's `getSupportActivity`, header views and `QueueTextView`, are being moved to `androidx.lifecycle`, `androidx.fragment.app.FragmentActivity`, `kotlin.jvm.internal.Intrinsics` and `R.styleable`. This class has to follow so the codebase compiles against one set of types.

I'll swap the types directly and not add an adapter layer. The listener becomes an `Observer<Float>` with the same `onChanged` body. The owner type becomes AndroidX `LifecycleOwner`. Both `instanceof GuideHost` tests in `findHost` become `instanceof FragmentActivity`, and the cast to `LifecycleOwner` holds because `FragmentActivity` implements it. The precondition calls map one-to-one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The encoded message arguments stay exactly as they are. For attributes I'll use `R.styleable.TextScale` and `R.styleable.TextScale_android_textSize` from the app's `R` class, as `QueueTextView` does. Keeping a wrapper around the old names would just leave two naming schemes in place.

Things to watch: the generated `TextScale` styleable must exist in the app's resources with the `android:textSize` attribute, or this won't compile. The null check on the incoming `Float` still runs before unboxing, so a null emission fails in the same place as before. I'm keeping the loop structure of `findHost` and changing only the type test. It returns a `FragmentActivity` context directly. Otherwise it checks one more level of `ContextWrapper` unwrapping and returns null if that base context is not a `FragmentActivity`. Whether it should walk deeper is a separate question worth a look later.

Beyond this class, every other user of `GuideHost`, the `support.lifecycle` types, the `Preconditions` helpers and `Styleables` needs the same migration. Once nothing references them, the old shim packages can probably be deleted. I'll search the project to confirm no callers remain before removing anything. I also need to check that `UpdateState`'s text-scale holder is an AndroidX `LiveData` or compatible, so the `observe` call resolves.

A test should confirm three things. First, a `TextScaler` attached to a TextView inside a `FragmentActivity` registers and resizes the text to `textSize * scale` when the shared scale changes. Second, with no `textSize` attribute, the base size falls back to the view's existing size. Third, a context that is neither a `FragmentActivity` nor a wrapper around one yields no host and no subscription.